When the migrant-worker form is opened for an existing record, the old-name field is filled with whatever was last typed into any form on this device, not with that record's own previous name. Records can therefore show another person's old name. Editing a record should show the previous name that belongs to that record, and it should be empty when the record has none.

Today setData reads "previousName" from MMKV and writes it into workerOldName whenever it is non-empty. The click handler stores that key just before onAgree, so the value is global and device-wide. Opening a second record after saving a first shows the first record's old name. Worse, when the MMKV value is empty, the field is left as it was, so it can also keep stale text from the previous setData call. The bean passed in already carries the record's data and has getPreviousName, so I fill the field from that, the same way workAddress and workRemark are filled.

I set the text unconditionally, so a null or empty previous name clears the field and nothing carries over from an earlier record. I leave the MMKV write in the click handler for now, because other code may still read that key and that needs a look. I trim the comments that promise the MMKV prefill. A test should load two beans in sequence and check that workerOldName shows each bean's own previous name, including empty for a bean without one, whatever is stored in MMKV.